The stroke-width selector still works against the old styled-shape class for the current selection and for the highlight pen. The diagram layer is moving that role to the connector viewlet type, which callers such as the selection menu, color swatch and properties dialog now expect. The selector has to follow, so it keeps reading and applying stroke width to the right object and the code compiles against the updated diagram package.

Right now ScaleSelectorAction declares selectedShape(), the local in updateState() and the target in applyValue() as StyledShape2. selectedShape() asks StateBroadcaster for the current value, returns it if it is a StyledShape2, and otherwise falls back to HighlightAction.instance.getPen(). The other actions and SelectionMenu, which calls owner.selectedShape() and assigns the result to a ConnectorViewlet, are being moved over to ConnectorViewlet. So this class has to switch its import, its return type, the instanceof check and cast, and both locals. I am keeping the fallback to the highlight pen and the null checks as they are. This also assumes getPen() now returns something assignable to ConnectorViewlet, which I still need to confirm.

I am doing a straight type swap, not adding an adapter or keeping both types, because every caller is changing together. There is a catch: ColorSwatchAction and ShapeSymbol also rename accessors, such as getLineColor to getStrokeColor. This class calls getStrokeWidth() on the shape, and I need to confirm that ConnectorViewlet still exposes it under that name. Selections that are not connectors should still return the pen. A test should check that a selected ConnectorViewlet's stroke width shows up in the spinner and that applyValue writes it back. It should also check that with nothing selected, the pen is the target.